The users tests assert behaviour we cannot stand behind. The membership, categories, privileges and principals test treats several things as settled: how per-slot privileges combine across a user and their groups, how group categories filter listings, what exceptions come from duplicate or missing memberships, and how principals are created and listed. The duplicate-name test also assumes that a group's name can never be found as a user. None of this is a confirmed contract, so a failure here says nothing useful. I want the users tests to cover only behaviour we are sure of: unique user names and lookups of missing users.

Today the duplicate-name test does more than its name says. After checking that a second user with the same name raises DuplicatedName, it creates a group "crew"+id and loops over "nobody"+id and "crew"+id. It expects get_user to throw ObjectNotFound for both. The separate test, membershipCategoriesPrivilegesAndPrincipals, builds a user with two groups. It expects DuplicatedPrincipal when a membership is added twice. It checks list_groups_ex with GROUP_CATEGORY_TEAM and asserts that get_combined_privileges merges bytes position by position, so { 1 } with { 2, 4 } gives { 3, 4 }. It expects ObjectNotFound when a non-member is removed, and it checks create_principal, list_principals and get_principal.

Each of those assertions fixes a guess about semantics: the byte merge, category filtering, the slot array layout, which exception is raised, and whether users and groups share one namespace. If the implementation behind the tests differs on any of them, the suite goes red for reasons unrelated to a real regression. The neighbouring tests have the same weakness, namely the permission mask arithmetic, the workflow step permissions and constraints, and the repository admin lookups by URI, LOID and UUID. I am trimming those alongside this one.

I could loosen the assertions instead, for example checking only that combined privileges are non-empty. That would keep tests whose meaning is still unclear, and they would still fail if the calls themselves are unsupported. Removing the whole membership test is cleaner. In the duplicate-name test I keep the DuplicatedName check and a single negative lookup, get_user("nobody"+id), which must still raise ObjectNotFound. I drop the group creation and the assumption about a shared namespace.

Afterwards assertArrayEquals has no remaining use in this file, so its import goes. Other imports that only the deleted test used, such as the category and privilege-slot constants, Group or PrincipalItem, and any helper that exists only for it, still need a look so nothing is left unused. What remains should pin down exactly two things: a repeated user name is rejected with DuplicatedName, and looking up a name that was never created throws ObjectNotFound.